The device server actions pass raw numeric message types to their superclass. For example, the automation-statuses request passes (short) 54. These bare numbers are hard to read and easy to get wrong. Each action should name its message type with the shared protocol constant, and the codes sent over the wire must not change.

GetDeviceAutomationStatusesAction hands the literal (short) 54 to the DeviceServerAction constructor along with the device id. Its siblings do the same with 50, 103, 223, 86 and others. A reader cannot tell which request a number means without looking it up. A typo would send the wrong command and nothing would flag it. The protocol already has an Action type. I will use its named constant, GET_AUTOMATIONS_FOR_DEVICE_INFO, in place of the literal and import com.zenbefen.android.model.protocol.Action.

This is a pure renaming, so the constant has to equal 54 and keep the short type. I should confirm that in Action before swapping, because a mismatch would silently change the wire code. The other device actions, and GetFilledFormAction in tracking, get the same treatment. The JSON body that repeats the device id stays as it is. A test should build the action for a given device id and assert that the message type is still 54 and the body is unchanged.